The single word-card detail screen no longer builds against the current shared modules. The loading layout, the view helpers for visibility and click handling, the text-height measuring utility, the word player and the word-detail data helpers have all changed shape. Sibling screens such as the word list and the select-word popup are being moved over too. I want the card screen updated to match so the module compiles again. It should behave exactly as before: the same sections shown or hidden, the same collapsed and expanded text heights, the same retry and audio behaviour.

The card fragment still targets the old API surface. It imports a `TextHeightCalculator` from a `common` package and calls `calculateHeight` to size the synonym-group and word-form text views. It registers retry through `setOnRetry` on the loading layout and builds its player through `WordsPlayer.FACTORY.createWithOwner`. It uses `setViewVisible` and `setOnClickCallback` as plain functions that take the view as their first argument. It also calls `transformWordFreq2To3`, `grouping` and `getAllGroupText` as extensions on the detail's frequency list, sentences and groups. None of this lines up with the shared code any more, so the fix is a mechanical move to the current names and call forms. Behaviour must not change.

For text measurement I switch to `TextMeasureUtils.measureTextHeight` from `app.resource`. The arguments stay the same: the TextView, the sample text and `maxWidth`. The collapsed state still measures "\n\n\n" to get the four-line height, and the expanded state still measures `tv.text.toString()`. Both expand/collapse toggles and both initial sizing functions need this, six call sites in all. I want them changed consistently so collapsed and expanded heights stay the same. The loading layout's retry hook becomes `setRetryAction`, the name the word list and select-word popup now use. The retry body stays the same: it reloads with `bookId` and `wordsId`, as the first load does.

The view helpers in `app.viewmodel` are now extension functions. So every `setViewVisible(view, cond)` becomes a call on the view itself, for the memorisation record indicator and the mnemonic image layout. Every `setOnClickCallback(view) { ... }` becomes a call on the view, for error reporting, the voice text view and both video thumbnails. I could keep local wrappers with the old signatures, but that would leave a second calling style in the code that the other screens are dropping. The data helpers go the other way: they are now top-level functions in `com.evdanix.cet.http.bean`, so I import them and pass the value in as an argument. The player is now built through a companion-level `WordsPlayer.createWithOwner`, the same way the popup now uses `WordsPlayer.create`. The lazy null check on `player` stays, so the player is still created on the first tap and tied to `viewLifecycleOwner`.

Nullability is the main edge case. The code after these calls still does `allFreq.isNullOrEmpty()`, `sentences == null || sentences.isEmpty()` and `TextUtils.isEmpty(allGroupText)`. That only works if the new top-level helpers accept a null input and return something nullable or empty, the way the old extensions did. I still need to check their signatures; if one of them requires a non-null argument, a card with no sentences or groups could crash. `getWordFreqBySku` is still called with the sku from `SessionUtils.getSkuId2(...).toInt()`, which keeps frequency records tied to the current course.

Other places probably still use the old forms, such as any remaining user of `TextHeightCalculator`, `WordsPlayer.FACTORY` or the receiver-style bean helpers. A project-wide search is worth doing, because the build breaks if any are left. The `view!!` lookups stay as they are; they are not in scope here.

A test should check that the card renders in full: the frequency adapter with and without data, the sentence pager hidden when there are no groups, the synonym layout hidden when the group text is empty, and the mnemonic image shown only when `imgUrl` is present. It should also check that the collapsed text views come out at four lines and the expanded ones at full text height. Finally it should check that retry reloads the same ids, and that repeated taps on the voice view reuse one player.